Every test in MyMediaTest begins with the same four lines: it resets the app host, starts the server, and grants read and write external storage permissions. Because that setup is copied into each test, any new test has to remember it too, and the copies can drift apart. The environment preparation should be shared by all tests in the class, so each test reads as just its own scenario.

Right now both listsChecksSharesAndDeletesSavedFiles and playsASavedFileInItsRowAndReleasesThePlayerWhenTheScreenCloses open with AppHost.reset(), AppHost.startServer(), and a shadowOf(AppHost.app()).grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that each one creates files through the saved helper. The setup is identical in both, so JUnit's @Before is the natural home for it. A private helper that each test calls would still need to be invoked every time, and that is the same thing a new test could forget. A fixture method marked @Before runs ahead of each test, so the per-test reset still happens and test isolation stays the same as it is now.

I'll add the org.junit.Before import, put the three steps into a setUp method that throws Exception (as the tests do), and strip those lines from both test bodies. Ordering needs care: saved and AudioDatabase.getInstance(AppHost.app()) depend on the app being reset and permissions granted, and @Before runs before the test body, so that order is kept. The test behaviour itself stays the same. Passing tests should be enough to show the refactor is sound.